The preferences screen model no longer matches the code around it. It still reads the session user as an optional stream, uses the old view-model class and its field names, calls navigator methods under their old names, keeps move-in dates as ThreeTenBP dates, passes amenities around as raw strings, and takes its entry source in the old analytics type. It needs to be brought in line with the current session, state, navigator and screen-source APIs. Every behaviour should stay as it is: saving on close, guarded edits, analytics events and the dialogs.

Right now every stream that reads the user starts from `session.user.asObservable().filterSome()`: the opening snapshot, the displayed preferences, the location lookup and the save on close. The state type is `PreferencesViewModel`, with `preferences`, `currentPreferences` and `locations` fields. Navigation goes through `navigateToDatePickerWithResult`, `navigateToAmenitiesDialogWithResults`, `navigateToMoveUrgencyDialogWithResult`, `closeActivity` and the two `navigateTo…Preferences` calls. `ChangeAmenityEvent` holds a string. Move urgency comes from the dialog result's `value`. `InitEvent` carries an `EventSource`, and a successful save goes through `session.setUserPreferences`. The move-in date type is the ThreeTenBP `LocalDate`.

The rest of the project has moved on from all of this. The session's `user` is probably now a plain observable that only emits real users, so the optional unwrapping has to go. The state is `PreferencesState`, with `prefs`, `currentPrefs` and `cityNames`. The navigator speaks in terms of `pickMoveInDate`, `pickAmenities`, `pickMoveUrgency`, `finishWithResult`, `openLocationPreferences` and `openCommutePreferences`. The entry source is a `ScreenSource`. I want this file to compile against those APIs without putting adapters around the old names. Adapters would only keep the old vocabulary alive in one place.

I am treating this as a straight port, so every operator that carries meaning stays where it is. That covers `take(1)` on the snapshot and on the save, `distinctUntilChanged` on the displayed preferences and on the location ids, `filterSome` on the move urgency so that an unset urgency opens no dialog, and the `prefs?` guard in `reduce` so that edits made before the first `UserPreferencesEvent.Success` are still dropped. The reducer keeps its null-list behaviour for beds and amenities. The city-name joining with `distinct` and ", " stays the same and only lands in `cityNames`.

Amenities become typed. `ChangeAmenityEvent` holds an `Amenities`, `ChangePets` passes `petAmenity` straight through, and the picker result is used as it is. When the picker opens I still resolve the current selection through `Amenities.fromValue`, now reading each element's `value`, and I still drop anything that does not resolve. I need to confirm that the amenities list on `UserPrefs` accepts an `Amenities` in `toggle`. The move-urgency result exposes `progress` instead of `value`. The date becomes `java.time.LocalDate`. Its `toString` should give the same ISO text for `moveInDate`, but that is worth a check.

Analytics still takes an `EventSource`, so the screen event maps the stored `ScreenSource` with `EventSource.fromValue(it.value)`. I need to check what `fromValue` does for a source it cannot map, because a null or a throw there would change when the screen event fires. Location preferences open with `ScreenSource.PREFERENCES`. A successful save now assigns `session.userPreferences`, and close calls `finishWithResult`. I should look at whether that does more than the old close did, for example delivering a result the caller now reacts to.

Tests should pin down the following. Edits made before the first preferences arrive are ignored. A null beds or amenities list stays null. Toggling an amenity by enum adds it and removes it. The move urgency takes the dialog's `progress`. Location names are deduplicated and joined into `cityNames`. The screen event fires exactly once with the mapped source, and never fires without `InitEvent`. Close saves with the first user and updates the session. With no navigator attached, the dialog intents produce no events.